The callable that starts a game tunnel keeps its three string arguments as first, second and third, and its doc comment only says they are used "in order". Nobody reading it can tell which string is the config, which is the route and which is the scope. Each should be named for what it is, so a caller cannot easily pass them in the wrong order.

Right now ConnectCallable stores first, second and third. Both branches of its kind switch hand them straight to GameTunnelManager.startTunnel along with the application context. That method takes a config, a route value and a scope, and it persists the route as "active_route" and the "route" entry in last_tunnel.json. So the second string is really a route id, not a route config. The startTunnel parameter name routeConfig says the opposite and gets renamed to routeId in the same pass. I'm naming the callable's fields config, routeId and scope to match. The alternative, keeping the positional names and documenting them, leaves the swap risk in place.

This is a pure rename. The constructor keeps its parameter order and the kind field, so call sites that build ConnectCallable need no changes. Both switch branches still behave identically. The class comment now says it starts a tunnel from its config, route id and scope. The only behaviour worth pinning in a test is that each constructor argument reaches startTunnel in the matching position, config then routeId then scope.